The theme's special colours are meant to follow the smoke planner, switching to the "smoke allowed" palette when the planner says smoking is allowed. Today the colours are fixed to the "not allowed" palette, because the planner was not yet wired into the build. Now that the planner exists, the theme should reflect its live state, so users see the palette change as their allowance changes.

In GarrebexThemeContent, when there is no dynamic scheme and no specialColors, the fallback branch sets smokeAllowed to a hard-coded false. The comment there says this is a placeholder until the planner is in the build. So the first, second and third colours always animate to the swatch 15/23/14 set. The fix is to get the Planner through Koin with koinInject and collect its state flow with collectAsState. A Planner is a plain injected dependency, not a ViewModel like ThemeViewModel, so koinInject fits better than koinViewModel. I then read smokeAllowed from the state only when it is State.Smoking, and fall back to false for anything else, such as Loading. The animateColorAsState calls already handle the transition when the value flips.

Because the composable now resolves a Planner, any test that renders this theme through Koin needs one bound. ThemeTest and MotivationsTest each need a module entry. A small FakePlanner, defaulting to State.Loading, keeps those tests deterministic. A test should check that a Loading or non-Smoking state gives the "not allowed" colours, and that a Smoking state with smokeAllowed true switches to the swatch 06/08/08 set.